In the favorites model's JSON parsing, the loop over the "articles" array calls the array `sites` and each parsed `ArticleItem` `site`. Those names are wrong and mislead anyone reading or changing the parser. Rename them to match the article data they hold, with no change in behaviour.

Today the parser reads `ext` into `model.mExt`. It then fetches the "articles" array with `optJSONArray` into a local named `sites`. It loops while that array is non-null, parses each entry with `ArticleItem.parseJson` using `mExt`, and appends the result, named `site`, to `mArticles`. The names suggest a list of sites, probably left over from similar parsing code. That hides the fact that these are articles. I'm renaming both locals to `articles` and `article`. This matches the JSON key and the `mArticles` field, and follows the same cleanup of vague names in the other model parsers.

Behaviour must stay the same. The null check inside the loop condition stays, so a missing "articles" key still leaves the list empty. The ordering comment about `mExt` stays true. `ext` is read a second time after the loop, which is redundant. I'm leaving it alone so this stays a pure rename. A parse test with and without "articles" should still pass unchanged.